In the Amogus entity, the GeckoLib animation cache field is named INSTANCE. That upper-case name reads like a static constant or singleton, but it is a per-entity instance field. It should get an ordinary field name so readers don't misread what it holds.

Amogus implements GeoEntity and keeps a public final AnimatableInstanceCache built by GeckoLibUtil.createInstanceCache(this). getAnimatableInstanceCache returns it. The field is named INSTANCE, which in Java convention signals a static constant or singleton. In fact each entity gets its own cache, made from its own reference, sitting next to real static constants like COLOUR. The only fix needed is a clearer name. I'm choosing cache, a plain camel-case name. The type, the initialiser and the getter's behaviour stay the same.

Because the field is public, other code could read an entity's INSTANCE field directly. I still need to check the renderer, model and any other classes for such references, and update them. Otherwise the rename will break the build rather than change runtime behaviour. I could make the field private while I'm here, but that widens the change. A test only needs to confirm that getAnimatableInstanceCache still returns the same non-null cache each time it's called on a given entity.